On the store home screen, tapping a coupon button does nothing. The navigation code for direct-claim coupons (type 2), follow-to-claim coupons (type 3) and share coupons (type 4) is commented out, along with the imports of the coupon collection and share screens. Users cannot open a coupon's detail or share flow from the store page. Tapping should open the right screen with the coupon's data again. For types 2 and 3, a coupon whose button already reads "已领取" should be marked as carried so the collection screen knows it was claimed. This matters because store coupons are a main marketing path.

In StoreHomeFragment the click handler for a coupon row already works out couponType and has merchantCouponData and the button to hand. Every branch body is commented out with a PENDING marker, and so are the imports of CouponCollectionActivity and ShareCouponsActivity. The branches are still evaluated, but a tap ends without starting any screen. The comments inside those branches stayed live. They explain that the "已领取" text comes from setButtonReceivedStatus and becomes carry = 1. They also say a claimed share coupon has its button disabled by the adapter, so it never reaches the share branch.

The cause is only that this path was parked while the livemarketing screens were unavailable. Now those classes are being turned back on across the module. BaseActivity gets back its clipboard share-code handling and the store coupon popups, and ShoppingTrolleyActivity gets back AmountDiscountDetailsPopup. So the fix here is to bring back the two imports and the three branch bodies exactly as they were. I could fold types 2 and 3 into one branch, since they build the same intent. But keeping them separate keeps the change a plain restoration and leaves room for the follow flow to diverge later. I will not refactor it in this step.

On edge cases, the button can be null, and the null check before reading its text has to stay so a missing view does not throw. The "已领取" comparison is an exact string match against whatever setButtonReceivedStatus writes. If that text ever changes, carry silently stops being sent. Types 2 and 3 set FLAG_ACTIVITY_NEW_TASK and type 4 does not, which matches the earlier behaviour, so I keep it as it is. The type 4 branch passes no carry at all. Any other couponType value still falls through with no action.

Other changes need checking rather than assuming. CouponCollectionActivity and ShareCouponsActivity have to exist, compile and read the "data" extra as the MerchantCouponData type that is put in. They should also be declared in the manifest. The collection screen has to understand "carry". I still need to confirm each of these.

Tests should be Robolectric-style, in line with the new CouponScreens helper in the livemarketing test package. They should cover these cases:
- Tapping a type 2 coupon that is not yet claimed starts CouponCollectionActivity with the data extra and no carry.
- Tapping the same kind of coupon when its button shows "已领取" adds carry 1.
- A type 3 coupon behaves the same way.
- A type 4 coupon starts ShareCouponsActivity with the data and no carry.

Where claiming happens, the held and forget helpers let a test reset server state between cases.